The drawing tests cannot share how they submit a prompt or open the drawing screen, because those steps are private to the AI drawing test class. A new test class for member-only saving needs the same steps and should not copy them.

AiDrawTest has two private static helpers. drawingScreen opens AIDrawSoleActivity with a key and waits for the style list to fill. submit clicks gv_submit, waits for the drawing's page to start, and returns the AiDrawInfo2 it carries. The new members tests need both. A member's state stays in the app for the rest of a test class, so those tests go in their own class, MembersTest, which also extends DrawingTest. That is why the helpers can't stay private in AiDrawTest.

I'm moving both helpers, unchanged, into DrawingTest as protected static methods, next to a member() helper. AiDrawTest's existing calls still resolve through inheritance. Some imports in AiDrawTest, such as AIDrawInfoActivity, Intent and Activity, may become unused and are worth a look. The moved helpers have to behave exactly as before, with the same timeouts and the same check on the page class, so the existing text-to-image test should keep passing without edits.